Every Robolectric test that talks to the in-process backend repeats the same setup and teardown: start a server on a free port, point the app at it through a system property, then stop it and clear the property. The copies can drift apart or forget cleanup. The tests should share a single reusable way to get a running backend for each test.

Today each test class holds a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). An @After method stops the server and clears the property. CartFragmentTest has the same block as CreateProductActivityTest, MyProfileActivityTest, StartTest, ProductDetailActivityTest and the others. I want this in one JUnit rule, probably a nested Backend class in SignedIn, since these tests already use that helper. Each test then declares it with @get:Rule. A rule is a better fit than a shared base class: JUnit handles the lifecycle, and the test classes don't all need to inherit from one parent. The @get: target is needed in Kotlin so JUnit sees the rule on a public getter.

The rule has to do exactly what the old methods did. It starts on port 0, sets the property before the test body runs, and in a finally block stops the server and clears the property, even when the test fails. After that, the BackendServer, Before and After imports in every converted file become unused. The existing tests should keep passing unchanged, which shows the rule wires up the base URL correctly.